On the plan chooser's target screen, the target time and pace choices should be listed in a consistent order, shortest target time first. They should be sorted by the target time each entry stands for, not by their label text or the order they were added. Both the time list and the pace list should follow that rule.

In PlanChooserTargetFragment, TargetTimeSpinnerItem extends SpinnerItem and carries an int targetTime with a getter, but it has no natural ordering. The entries are probably meant to be collected in sorted sets. Without an ordering, a TreeSet with natural order would throw ClassCastException on insert, and any other ordering would follow the label strings instead. I will make the item Comparable to itself and compare on targetTime alone. Then times and paces, which are both keyed by target time, sort the same way. A separate Comparator at each call site would work too, but one natural ordering on the item keeps every set in step. I use Integer.compare rather than subtraction so large values cannot overflow.

There is one edge case. Two entries with the same targetTime compare as equal, so a sorted set keeps only one of them. That is probably fine, since equal times give the same choice, but the call sites that fill the sets still need checking. I also still need to check how SpinnerItem defines equals, because this ordering may not agree with it. A test should add entries out of order and check that they come back ascending by target time, and that a duplicate target time collapses to a single entry.